The comments in WifiStateTracker still refer to getState, but the method they describe is now called getSchedule. Readers following the header comment or the wifiOn field note are sent looking for a method that no longer exists. The documentation should use the current name.

The class header explains that getState and the two fill methods read wifiOn. The javadoc on the boxed wifiOn field says that when it is null, getState reports EMPTY and the column is written with a null value. The interface method now appears to be getSchedule. The other measurement classes are having their comments updated in the same way: getSchedule, fillValues, fillValuesWithSuffix, start. So this file's comments are stale, not its behaviour. I only need to replace getState with getSchedule in those two places and leave everything else as it is.

The header also mentions "the two fill methods" without naming them. That wording still fits, so I can leave it alone rather than add names that might fall out of date again. Because only comments change, there is nothing for a new test to cover. I should still grep for any remaining mentions of getState in this file.